The stories adapter and many other classes log through a class named `a_2` in package `b.a`. Its single-letter method names don't say what level each call logs at. I want logging to go through a clearly named helper whose methods state the level, so call sites are readable and consistent.

In `FavoriteSocialCursorAdapter`, the error callback of the stories subscription logs "There was a problem loading the Stories." plus the error's localized message through `a_2.d`. The meaning of `a_2` and its methods is unclear from the names. The same is true wherever it is used: `d` for messages with no throwable, `b` for a throwable plus a message, `a` for plain informational lines. One fragment even imports it from `c.a` instead of `b.a`. The plan is to replace the import with `util.logging.LogHelper` and map the calls the same way everywhere: `d` to `error`, `b` to `debug`, `a` to `log`.

I'm not adding a wrapper inside each class, because a shared helper keeps a single vocabulary across the project. The message text and the `onCompleted` path stay untouched. That path calls `mRecyclerViewCountListener` with `mStories.isEmpty()`. The other files that import `a_2` need the same swap. I still need to check that `LogHelper`'s varargs overloads accept the format-string calls. A test should show that a load error still produces the stories message and doesn't affect the empty-list callback.